When mapping conversation API items to entities, the `updatedAt` field is read and trimmed twice: once as the fallback for the message timestamp and once on its own. Read it only once, so the parsing is easier to follow and the two values cannot drift apart. Behaviour must stay the same.

In the loop over API items, each object goes through `parseApiItem`, and then `atRaw` and `updatedAtRaw` are computed for `convRowToEntity`. Right now `atRaw` takes `lastMessage.at`, and if that is blank it reads `o["updatedAt"]` again with the same null check and trim. A line later, `updatedAtRaw` parses the same field a second time. Nothing is broken, but the duplicated expression means an edit to one copy, such as a different null check, could silently make the fallback differ from the stored `updatedAt`.

I'll compute `updatedAtRaw` first and use it as the `ifBlank` fallback for `atRaw`. The comment about recomputing as in `parseApiItem` still fits `atRaw`. Edge cases are unchanged: a null or missing `updatedAt` gives an empty string, and a blank `lastMessage.at` falls back to it. A test should check that `atRaw` equals `updatedAt` when `lastMessage` is missing or its `at` is blank, and equals the trimmed `at` otherwise.